The upload-image screen has several local variables whose names do not match the rest of the class or say what they hold. Two tick views in the step-indicator header use snake_case while their neighbours use camelCase. The photo list's layout manager and adapter carry numbered leftovers such as "3". The boolean read from the server's "error" field is called "status", so the success check reads backwards. I want these names to be consistent and to say what they mean, so the class is easier to read and review. Behaviour must not change.

In the header setup, the activity looks up five tick ImageViews from layoutCurveIndicatorHeader and makes them visible. The first three are named ivTickOne through ivTickThree. The last two are iv_tick_four and iv_tick_five, which are the raw resource-id spellings. The step number views next to them are also camelCase, so these two are the only ones out of line. I rename them ivTickFour and ivTickFive and update their two setVisibility calls. The R.id references stay as they are, because only the Java locals change.

Where the picked images are shown, the code builds a LinearLayoutManager called mLayoutManager3 and a PhotoListRecyclerAdapter called sectionsListAdapter3. The "m" prefix is for fields, and these are locals. The "3" suffix and the word "sections" say nothing about this list, which shows saved photo copies from imageUrlList. I rename them layoutManager and photoListAdapter. Each is used only within that block: the layout manager is set on lvImage, and the adapter is created, set on lvImage, and given the RemoveImageCallBack listener. So the rename covers those few uses, and the existing comment about imageUrlList still holds.

The most misleading name is in the upload response handler. It reads objJson.getBoolean("error") into a variable called status and then navigates to ActivityInstantBooking when !status. Anyone reading "if not status" would expect it to mean failure, but here it means success. Naming the variable error makes the condition say what the server contract is: the error flag is false on success. I keep the condition itself as it is and do not invert the stored value. Inverting it, for example to a success variable, would add a negation at the read site and is easy to get wrong. The comment above already explains that the error flag is false on success and that a missing field throws JSONException, which is caught and logged. That stays accurate.

I also need to check that none of the new names clash with other variables in the same scopes. This matters most for error, since the code sits inside nested anonymous callbacks, and possibly for layoutManager. If a field or an outer local uses one of those names, a shadowing warning or a compile error would show it. No other file changes, because all of these are locals.

There is no new behaviour to test. The checks worth keeping are the existing ones. The header should still show all five ticks and hide the step numbers. The photo list should still show imageUrlList and remove items through the callback. A response with error set to false should still open ActivityInstantBooking with vehicle_id, and a response with error set to true should not. A clean compile is the main check.